The class that routes incoming datagrams to connections by destination id is named UdpReceiver2. That name says nothing about what it does and is easily mixed up with UdpReceiver. Give it a name that describes its routing job, and drop the unused static logLevel field.

Right now PacketHandler, for kind 0, casts its target to UdpReceiver2 and calls the static processPacket with the current time and the packet. Any Throwable is swallowed in an empty-looking catch that only reads UdpReceiver2.logLevel into a throwaway local. That field is not used for anything else in the lines I touch. The class itself looks up a connection by the hex key of the destination id, and a long-header Initial of at least 1200 bytes on a server creates a ServerConnection. Nothing about it is a receiver, since UdpReceiver owns the socket and thread. So I'm renaming it DatagramRouter. A plain rename keeps behaviour identical, which is simpler than merging it into UdpReceiver.

Dropping logLevel means the catch block in PacketHandler becomes truly empty. The existing comment already documents that errors stop there. Beyond this file, the rename reaches several others. QuicEndpoint's field becomes router and its import changes. ClientConnection.connect registers itself via DatagramRouter.key. StreamTest and ConnectionTest read server.router.connections, and LiteHostTest reads host.session.endpoint.router.connections. The existing loopback handshake and stream tests should still pass unchanged apart from the names. Any other reference to logLevel probably still needs a look.